The code that schedules and cancels the image notification alarms carries single-use local variables: a copy of the first value from the parsed day string, and a flags variable that only ever holds the immutable flag. They make the scheduling and cancel paths look more involved than they are. I want them read directly at the point of use, with no change in behaviour. In particular, scheduling and cancelling must still build matching PendingIntents.

Right now resetNotificationsByString parses the day string with sumOfNumbers, copies vals[0] into a local len, and passes it straight to stopNotifications. Inside the scheduling loop, each alarm declares a local flags set to PendingIntent.FLAG_IMMUTABLE just before getBroadcast. stopNotifications does the same inside its cancel loop, which runs from 1 to Math.max(21, len). None of these locals is reassigned. Each is read once. I plan to pass vals[0] and PendingIntent.FLAG_IMMUTABLE directly. Before I drop the local in resetNotificationsByString, I need to check that nothing later in that method still reads len. The parameter named len in stopNotifications stays as it is.

I could instead pull the flag into one shared constant used by both paths. I prefer writing the literal at both getBroadcast calls. The comment in stopNotifications already says the component, request code and flags must match, and with the literal at each call that match can be checked by eye without following another name. I change no request codes: scheduling still increments rqCode before each getBroadcast, and cancelling still walks i from 1. The risk here is a typo that breaks the match between the two flag arguments. A test should schedule from a day string, call stopNotifications, and confirm that no alarms are left. It should also confirm that a shorter string, scheduled after a longer one, leaves no stray alarms.